In mpersonLinearLayout's layout pass, the local flag `isget` does not say what it tracks, which is whether the second line of children has already been handled. Anyone reading the wrap logic has to work this out. Give it a name that states its meaning, and keep the behaviour unchanged.

The layout loop walks the children and bumps `nowLine` when a child wraps. The first time `nowLine` equals 2, it logs, sets the static `mi` to 7 and flips `isget` to true so the block runs only once per pass. The name `isget` reads like a getter result and hides the once-only meaning. I'm renaming it to `secondLineSeen` at its declaration, its check and its assignment. Nothing else changes: the condition, the value 7, the log calls, and the fact that `mi` is static and shared across instances all stay as they are. The sibling list view's `mExpandSpec` local is getting the same kind of plain rename.

Since this is a pure rename, the only thing a test should pin down is that the layout still places children the same way. It should also check that `mi` becomes 7 once the children reach a second line, and that it is left untouched when they never do. The wrapping condition itself is not changing, so no new edge cases arise.